The helper screen's item-click and data-loading code is hard to read. Its lambda parameters have cryptic one-letter or generic names, and a list of helpers is called `info`. One comment refers to an unclear `a.g` instead of the real call. I want clear, accurate names and comments, with no change to selection or page-loading behaviour, so the code is easier to review and maintain.

In the adapter's setOnItemClickListener, the parameters are `a`, `_` and `p`. The loop over `a.data` calls each element `any`. The code loads the clicked HelperInfo's tokenUrl into the WebView. It then flips isSelect only on entries whose flag changes and calls notifyItemChanged for just those. The comment above says they are "passed to a.g", which tells a reader nothing. In the helpers observer, the `content` list is bound as `info`. That reads like a single HelperInfo and clashes with the `info` used in the click handler. I'll rename these to `adapter`, `position`, `item` and `helperList`, and reword the comment to name notifyItemChanged.

Naming the parameter `adapter` shadows the lazy `adapter` property, but this is inside that property's own initializer. The parameter is what the handler needs anyway, so the shadowing is harmless. Nothing else changes. A test should still pin down three things. Clicking the already selected entry triggers no notifyItemChanged. Clicking a different entry updates only the rows whose flag changes and loads that entry's URL. On load, the first entry is selected and loaded, and an empty list loads no page.